The protobuf builder classes for client messages carry many setter methods that nothing in the app calls. In HangoutEventBuilder, that means the setters for event type, hangout duration, transferred conversation id, refresh timeout, periodic-refresh flag and media type. The sibling builders for hangouts and conversation-related messages have the same problem. This dead surface inflates method count and maintenance load. The wanted outcome is builders that expose only the setters callers actually use, while parsing, merging and building keep working.

Right now HangoutEventBuilder offers a setter for each optional field. Each setter ORs a presence bit into bitField0 (1, 2, 4, 8, 16, 32) and assigns the field. For transferredConversationId there is also an overload that takes a com.google.protobuf.ar builder and builds it. My plan is to delete the setters for eventType, hangoutDurationSecs, transferredConversationId (both overloads), refreshTimeoutSecs, isPeriodicRefresh and mediaType. I keep addParticipantId, ensureParticipantId and mergeFrom. The fields and bit assignments stay, because mergeFrom and the build path probably still read and write them directly rather than going through the setters. That needs a check before I delete anything.

I'm removing methods rather than marking them deprecated because the aim is to shrink unused surface, and deprecation shrinks nothing. The same pruning applies across the related builders: HangoutBuilder, ClientEventRequestHeaderBuilder, the conversation-state and notification builders, and ClientConversationViewModificationBuilder. In each one I keep only the setters that are still referenced, such as HangoutBuilder.setActive and the value overload of setConversationId, and ClientEventRequestHeaderBuilder.setConversationId and setClientGeneratedId. Before deleting each setter I need to search the whole project, including reflection or generic callers, to confirm it has no caller. The build should fail loudly if I miss one. A test should round-trip a ClientHangoutEvent through mergeFrom and build, and confirm that participant ids and every optional field with its has-bit are still carried over.